HTMLPanel can still throw from its constructor when given certain bad locations. Examples are a relative path, or a URI that has no scheme. The panel should then be built empty, as the code comment already promises. When the page fails to load, the fallback editor should still render HTML, so later content shows correctly.

Right now the constructor builds a URI from location and calls toURL inside a try. That try catches only URISyntaxException and MalformedURLException, so url is set to null only in those cases. URI.toURL throws IllegalArgumentException when the URI is not absolute, and that exception escapes the try. The comment says the panel should come up empty instead of the constructor throwing, and this breaks that. I'll add IllegalArgumentException to the same multi-catch. It keeps the same message and the url = null path. Checking uri.isAbsolute() first would also work, but catching the exception covers any other argument problem too. It also keeps all the failure handling in one place.

Later, when loading fails with MalformedURLException or IOException, the code creates a plain JEditorPane, whose content type is text/plain. Anything the panel or the hyperlink listener puts in that editor afterward would show as raw text. So both fallbacks should set the content type to text/html. A test should pass a relative location like "foo.html" and check that construction succeeds. It should also check that the fallback editor's content type is text/html.